The share/point_unlock server call has no test pinning down its behaviour. It should reject an unknown point and reject a point that does not ask for a share to unlock. A point that does ask for a share should be unlocked, and the unlock should be kept on the user. Without a test this can break without anyone noticing.

In HomeTest I want a test for the point-unlock-by-share rule on the server. It should not go through the UI. I will call the endpoint directly as a signed-in user. I create a Host and register a user with subjectgroup "kjzc", then open a session for that user. The shared MainTabs.call helper wraps the data and the token, sends them to Host.server.handle, and returns the reply's rt. NewsTest already uses it, so I use it here too and skip building JSON strings by hand.

The test should pin down three cases. An unknown number, "nope", fails with "知识点不存在". An ordinary point, kjsw1, fails with "该知识点无需分享解锁". A point that asks for a share, kjsw31, returns s equal to 1. After that call, the user's p should have kjsw31 in its share_point array. Checking that stored state proves the unlock is kept and not just acknowledged. Which points ask for a share depends on the test data, so I should confirm kjsw31 really is one of them.